Opening the journal screen for this device shows nothing. The device keeps event, message, setting-change, signal, oscillogram, fault-location, overheat and emergency-shutdown journals, but the app never fetches their headers or records over the device's request channel. Users want each journal's count and newest records to load, with more pages or the whole journal fetched on demand, so they can review incidents from the phone.

The common device class already wraps the sub-commands of request 65 for files and access level, and its constants list SUB_JOURNAL_HEADER (payload: journal) and SUB_JOURNAL_RECORDS (payload: journal, first as u32, count). Nothing calls either one, so the device-level journal code has no way to ask for a header or a page. I'm adding two thin methods next to CloseFile that build the payload and return the raw reply from Request65. Parsing stays with the JournalParser models and the per-journal parsers in the device class, which know each journal's record layout. The event journal header carries its structure after the info block, and JournalStuctureEvent's byte constructor has to read those counters.

The records payload is one byte of id, a big-endian u32 first and one byte of count, six bytes in total. Index 0 is the newest record, and I'll note that in the constant's comment so callers page from the newest end. Count is sent as one byte, which fits a ten-record page. Tests should check the twelve-event count, the first ten records, the eleventh slot left empty, and that record number 12 comes first.